The operator prefix product grid has two display bugs. While items are still loading, the list can hold fewer entries than the placeholder rows, and looking up a row's view type can run past the end and crash. Recycled product cards also keep the promo badge, the old price and the points line from an earlier product. Loading should never crash, and each card should show only what applies to its own product.

The comment in getItemViewType says placeholder rows can outnumber items6 during loading, but the guard only returns 1 when items6 is completely empty. If items6 holds some entries but fewer than the rows being drawn, get(position) goes out of bounds. The fix is to compare position against items6.size() directly, so any row beyond the loaded data is treated as view type 1. That also covers the empty case. A test should feed a short list with a higher position and expect 1, and expect the item's own viewType when the position is in range.

In the bind path, hargaView7 and gridHolder.promoBadge are set VISIBLE when produkmu.getPromo() is true, and pointView6 when category.isShow_points() is true. Nothing ever sets them back, so a holder reused for a non-promo product, or under a category that hides points, keeps the stale views. I am adding an else branch to each condition that sets those views to GONE. I am not resetting everything at the top of the method, because keeping each visibility next to its condition is easier to follow. badgeText is already set VISIBLE on every bind, so it needs nothing. I am also updating the comment, which currently describes the bug. A test should bind a promo product with points and then a plain product under a category that hides points into the same holder, and assert that the promo badge, the old price and the points line are all GONE.